In PoserQuestionFragment, the stored language preference is read into a variable named restoredText, which hides what it holds. The variable should be named after the language code it carries, matching how other fragments name the same preference value, so the right-to-left check for "ar" reads clearly.

Right now the fragment reads the "lang" entry from the "AUTH" shared preferences, defaulting to "fr", into a local called restoredText. It then switches the subject, email and message fields to right gravity only when that value equals "ar". Nothing is broken. The name just sounds like restored form text instead of a language code, and RecherchesFragment already calls the same value lang. I am renaming it to lang so the fragments read consistently. This fits the wider cleanup of unclear names like curse, chekannaure and arraySpinner.

The rename is purely local, so behaviour stays identical. The preference key, the "fr" fallback and the "ar" comparison all keep their current form. I only need to make sure every use of restoredText in the method follows the new name, probably just the one condition. No new test is warranted. At most I would check that the Arabic layout alignment still appears when lang is "ar".